The savings account bottom sheet dialog is hard to read and maintain. It calls the sheet behavior through the opaque method names V0 and H0, and it exposes onError with an untyped Any? payload, so callers cannot tell what they receive on failure. The dialog should use the readable BottomSheetBehavior API and hand callers a Throwable on error.

Right now BaseSavingsAccountDialog gets the BottomSheetBehavior from the parent view after setContentView. It expands the sheet and registers a callback that forces it back to STATE_EXPANDED whenever a drag starts. The trouble is that it calls V0 and H0. From how they are used, V0 sets the state and H0 adds a callback, but the names say nothing. I'll switch to setState and addBottomSheetCallback, which are the public library methods. I'm choosing addBottomSheetCallback over the older setBottomSheetCallback because it adds a listener rather than replacing whatever callback is already set. The behavior stays the same: the sheet expands on show and snaps back to expanded on drag.

Changing onError from ((Any?) -> Unit)? to ((Throwable) -> Unit)? is a type change. Every place that invokes onError has to pass a non-null Throwable. Every subclass or caller that assigns onError needs its lambda checked, and it probably no longer needs a cast. A test should confirm that the sheet opens expanded, stays expanded after a drag, and that a failure reaches onError as a Throwable.